After the activity is recreated, for example on rotation or after process death, the QuanZi pager's fragments come back from the fragment manager. The host's fragment array is then empty or points at stale instances. Calls through that array then miss the live fragments. The host should always reference the fragments actually on screen.

The adapter extends FragmentPagerAdapter and probably fills quanZi.fragments only from getItem. FragmentPagerAdapter calls getItem only when no fragment with the item's tag exists in the FragmentManager. After a configuration change or state restore, the manager reattaches the saved fragments and never calls getItem. So quanZi.fragments keeps nulls or references to fragments that were never shown, and the code that relies on it acts on the wrong objects.

The place that runs on both the fresh path and the restored path is instantiateItem. I will override it, call super, and store the returned object into quanZi.fragments[position] when it is a SterFragment. I use an instanceof check rather than a bare cast so that a different fragment type does not crash. Writing to the array in getItem as well stays harmless. getCount returns 3, so the array probably needs at least 3 slots, which I still need to check. A test should rotate the device and confirm that each array slot is the same instance the manager holds.